On the add-pilot screen, picking an image for the profile, equipment or insurance slot misbehaves. The picker can reopen by itself after the fragment's view is recreated, for example after rotating or coming back from another screen. The observer also outlives the view. When compression finishes, the result is assigned from a background thread, touching views off the main thread. It also goes by whatever the shared document-type value holds at that moment. I want each picked image to land reliably in the slot whose upload button was pressed, with no stray picker launches and no crashes.

Right now observeData subscribes to viewModel.doctypetext with observeForever. That observer is never tied to the fragment's view and never removed. Any value other than -1, including null, calls permission(), which opens the picker. Because the LiveData keeps its last value, a fresh subscription after the view is recreated receives that value again and reopens the picker. With observeForever, observers also pile up and keep referencing old bindings. The compression runs in GlobalScope.launch and calls requireActivity() inside the coroutine, which can throw if the fragment has detached by then. invokeOnCompletion then writes to binding.tvprofile and the other views on whatever thread completed the job, and it picks the slot by reading viewModel.doctypetext.value.

I'll switch to observe(viewLifecycleOwner) so the subscription follows the view. Then I'll treat the value as a one-shot event. I copy it into a fragment field, docType, reset doctypetext to -1, and then call permission(). The existing comment already says -1 is the only value that leaves the picker closed, so resetting to -1 is the natural idle state. Setting .value inside the observer is fine because observe callbacks run on the main thread. The reset does fire the observer once more with -1, but that is a no-op. A SingleLiveEvent wrapper would be heavier than this screen needs.

Since doctypetext is now -1 once the picker opens, the completion handler must switch on docType instead. I'll capture the activity before launching the coroutine and use that captured value for ImageFileUtil.from and Compressor.compress. I'll wrap the completion body in activity.runOnUiThread so the binding updates happen on the main thread. docType still reflects the last upload button pressed, not the one active when the image was picked, so I'll word the comment that way.

A test should check that recreating the view doesn't relaunch the picker. It should check that the image ends up in profileimage, the equipment slot or the insurance slot according to the button pressed, and that the text views update without thread exceptions. It's also worth confirming that an unexpected value such as null still keeps the file without assigning it to any slot.